The message manager's names no longer say what the code does, and they mislead anyone working on calls or chat. One counter named like a "media state" actually counts unanswered permission queries. A "media flag" actually holds the running call duration in milliseconds. The method called when a peer is blocked does not update a message; it shows a blocked notice. The "recall" method sends a typing status. The permission query timer calls a room id a peer id. I want every name to match its behaviour, with no change in behaviour, so these paths can be read and changed safely.

Today the manager keeps two volatile ints, mediaState and mediaFlag. Their real uses only show up in other classes. PermissionQueryTimer reads mediaState, adds one and writes it back on each query it sends. It ends the call once the count passes 10 while a pending call exists. The dispatcher resets the same counter to 0 when a permission response (cmd 1798) arrives. mediaFlag is written once per second by the voice and video call activities with the elapsed milliseconds. The timer then passes it to endMediaCall as the call state. So one field is an unanswered-query counter and the other is a call duration. Neither name says so.

The same mismatch runs through the public methods. updateMessage is called on every send path when isBlocked is true for the peer, and its comment says it only dispatches a local notice. recallMessage is documented as telling the peer this user is typing, and the chat screen calls it from onTextChanged. sendMessageFlagged passes its boolean straight to IMClient.sendMessageMaybeDirect, so the flag means "direct". pendingMessages holds no messages. It maps the request id of an outgoing call frame to the peer, and the dispatcher drains it on the media call response (cmd 1793). In the timer, the field called peerId is the room id. It goes to buildPermissionQuery and then to endMediaCall as its final argument.

I plan to rename in place rather than add well-named wrappers and deprecate the old methods. Every caller I know of is in this codebase: the chat activity, the dispatcher, the permission timer and the two call activities. Leaving the old names in place would keep the confusion alive. I still need to search the whole project for any other callers before dropping them. I'll match sendMessageFlagged to the IMClient method it forwards to, sendMessageMaybeDirect, so the two layers read alike. The rest become showBlockedNotice, sendTypingStatus, pendingCallPeers with removePendingCallPeer, unansweredQueries and callDuration. In the timer, peerId becomes roomId, and its class comment says "room" instead of "peer".

The comments that name the fields have to change too. That covers the reset note in the end path, the note in the path that leaves the permission timer alone, and the startPermissionTimer doc. The map's doc should name the new remove method as the only way entries leave. The local callState variable in the timer becomes callDuration, since that is what it holds.

Behaviour must stay exactly as it is. setUnansweredQueries keeps its synchronized modifier, so it still cannot interleave with the reset in stopPermissionTimer. The duration setter stays unsynchronized as it was. The read-increment-write in the timer is unchanged, and so is the rule that nothing ends without a pending call. The fourth thing the timer passes to endMediaCall, and the order of its arguments, stay the same. Only the names change.

Tests should show that nothing moved. A peer registered for a call frame's request id comes back once on the cmd 1793 response. A cmd 1798 response resets the unanswered count to 0. With a pending call set, the timer ends the call and raises NO_PERMISSION_RESPONSE on the 11th query, not the 10th. With no pending call it never ends anything. The duration the activities report is the value the timer forwards to endMediaCall. A blocked peer gets the notice and nothing is cached or sent. Typing in the chat input still sends a typing status.